Tapping "learn more" on a piece of news in the what's-new sheet does nothing today. The tap should close the sheet and hand that news item's link back to whichever screen opened the sheet, so the caller can navigate to it.

Right now CacheRefresher only loads the news once at creation, updates the state, and logs the modal view with a news count of -1. It has no action handler, so a LearnMoreClick coming from the sheet has nowhere to go. The sheet gets a result shape: ScreenResultValue carries a value and is a WhatsNewEffect, and ScreenResultCancelled covers closing without one. So I'll add onAction taking a WhatsNewState and have it send a ScreenResultValue with the click's link through sendEffect. That reuses the existing effect channel instead of putting a one-shot navigation into state. Any other action goes to ErrorReporter.reportUnhandled rather than being silently ignored.

The action dispatcher also needs a new kind, 27, that routes to CacheRefresher.onAction, and its doc comment should list it. In the test, after the load assertions, I'll send LearnMoreClick("dornenex://prompts"). Then I'll check that the first event is exactly ScreenResultValue with that same link.